The expandable table skin still relies on JavaFX 8 internals that are gone in JavaFX 9. The `TableViewBehavior` in `com.sun.javafx.scene.control.behavior` can no longer be reached from a skin, and the row flow is no longer an internal type with public measuring methods. Because of this the skin does not compile or run on JavaFX 9. Tab handling should keep working as before: at the last row focus moves to the next control and the focus index wraps to 0, and at the first row Shift+Tab moves focus backwards. Visible-row counting and the expander column must keep working too.

Today the Tab key handler casts `getBehavior()` to `TableViewBehavior<T>` and calls `traverseNext()` or `traversePrevious()` when focus sits on the last row (no Shift) or the first row (Shift). On JavaFX 9 skins no longer expose a behavior that way, so the cast and those calls have nothing to attach to. The same behavior-level traversal exists as the static `FocusTraversalInputMap.traverse(node, Direction, TraversalMethod)`. I pass the table as the node, with `Direction.NEXT` or `Direction.PREVIOUS` and `TraversalMethod.KEY`, since the trigger is a key press. The behavior stays the same. On the last row, focus leaves the table, the focus index is set to 0, and `selection` stays -1, so the selection is cleared. On the first row, focus goes backwards and the selection is cleared the same way. Both paths still depend on `isFocused` checks against `getItems().size() - 1` and 0. A single-row table hits the last-row branch first when Shift is not held, and that should be confirmed.

The second problem is the flow. `getVirtualFlow()` in JavaFX 9 returns a plain `VirtualFlow<TableRow<T>>`, so `getLengthVisibleRows` can no longer assign it to `ITXExpandableVirtualFlow`. The new `ExpandableTableViewSkin` base creates that flow and provides `getExpandableVirtualFlow()`, which casts it back. I switch to that accessor here. The expander column calls `getVisibleCell(i)` through the skin and must use the same accessor. The new flow subclass reaches package-private measures by reflection, so anything that called them also needs a look.

A test should show three things. Tab on the last row moves focus out of the table and leaves the focused index at 0 with the selection cleared. Shift+Tab on the first row moves focus backwards. `getLengthVisibleRows` returns 0 when there are no visible cells.